The WifiManager extension that returns scan results keyed by SSID is exposed as a Java-style getter function, getScanResultMap(). Call sites read awkwardly next to the neighbouring property-style extensions such as safeConfiguredNetworks. The scan-result lookup should be used as a property so call sites stay consistent.

In NearWifisFragment, the nearby-wifi refresh builds a map of configured networks from wifiManager.safeConfiguredNetworks. It then walks wifiManager.getScanResultMap()?.values, taking the SSID, the connectable Wifi and the signal level for each scan result. The function takes no arguments and takes its result from the manager's current scan results. That makes it a natural extension property, like safeConfiguredNetworks already is. I am turning it into scanResultMap and updating the import and this call site. The nullable result and the orEmpty() fallback stay the same, so a null map still yields no iterations.

The extension's definition has to change in its own file. Any other callers of getScanResultMap need a search, because the old name will no longer compile. Behaviour should not change: a test over a mocked WifiManager should confirm the same SSID-keyed entries come back, including the null case.